The search screen parses stored search history with its own copy of the split-and-filter logic, while a shared supplier elsewhere does the same job. The screen should load history through that shared path so the parsing rules live in one place and cannot drift.

Right now searchHistory lazily reads AppSettings.searchHistory, splits it on backticks, drops empty pieces and turns the rest into a mutable list. SearchTermsSupplier with kind 0 already does this: it splits the stored string on backticks, builds a list (probably dropping empties the same way) and returns a fresh ArrayList on each call. I want the activity to invoke that supplier instead. For Kotlin to call it cleanly, the supplier has to implement kotlin's Function0, and it should read the setting through getSearchHistory() rather than reaching into the delegate. Its other branch also needs to point at TalkActivity.isActive.

Because Function0 is raw here, invoke() returns Object, so I need an unchecked cast to MutableList<String>, suppressed explicitly. The lazy still caches one mutable list for the activity, as before. I am also adding a DEFAULT_CODE constant of 0 to the companion; its intended use is unclear, and for now the call still passes the literal 0. Tests should check that an empty stored string gives an empty list, that a value with doubled backticks gives no empty entries, and that the list can be mutated.